When I pick an episode in a series' season list, only that one episode plays. The player has no idea which season it belongs to, so when the episode ends there is nothing to go on to. I want choosing an episode to start playback with the rest of that season behind it, so the player shows where the episode sits in the season (for example "2/2") and can move on to the following episode.

At the moment onEpisodeClick builds an auth URL for the clicked episode from its download_url and the stored credentials. It wraps the episode in a ContinueWatchItem, keyed by episode_id and holding the playback URL, and calls launchPlayer with PlayerArgs containing only that one URL. If credentials are null, or buildAuthUrl returns null, nothing happens. The player therefore gets no queue. I plan to pass the season's playable episodes as a queue, which PlayerArgs probably accepts through queueEntries and queueStartIndex.

For every episode in viewModel.uiState.value.episodes I build the same continue-watching item as now and a PlayerQueueEntry holding title, URL and item. I skip episodes whose URL cannot be built, because the player cannot play them. Since some episodes may drop out, the start index has to be looked up in the filtered queue. I match the entry's watchlistItem movieId against the picked episode_id, not the episode's position in the full list. If the picked episode has no playable URL, or there are no credentials, the index is -1 and nothing launches, the same as today. The first URL and watchlistItem still describe the picked episode, so progress saving stays the same. The test should open a season, click its second episode, and check that the player's title reads "Low Tide (2/2)". It also covers Menu marking an episode watched. Because the player's spinner animates, the test needs a paused Choreographer, and it needs touch mode switched off so that episode rows take focus.